Opening the edit form for a saved address crashes when the address's state, city or district is not in the region data the app has stored locally. This happens when the back end has added a district since the app last took region data, or when the app has never downloaded any. The form should open as usual and show the address's district name and street. Separately, choosing a different state or city in the form keeps the old city and district, so a user can save an address that mixes places. Changing a level should clear the levels below it.

When the view model prepares an existing address for editing, it looks up the state, city and district by name in the local Realm region tables with `findFirst()`. It then calls `getRegionName()` on each result without a null check. If a name is missing from the local store, `findFirst()` returns null and the edit screen dies before it shows. In `setSelectRegion`, each case writes only its own level's id and text, so a new state leaves `tempCityId`, `tempDistrictId`, `tempDistrictName` and their bound texts as they were.

For the lookups, I'll guard each `findFirst()` result against null and leave the id as it is when nothing is found. The other option is to stop at the first missing level, but the three levels are independent lookups, so a missing district should not keep the state and city ids from being filled. I'll keep the existing name comparison after the null check. For the pickers, I'll clear the lower levels only when the picked id differs from the current one. That way re-picking the same state does not wipe a city and district the user already chose. Cleared ids go to -1, and each text and `tempDistrictName` goes to null. `tempDistrictName` has to be cleared too, because the map screen and the pinpoint check read it. I still need to check that -1 is the value the rest of the form treats as "not chosen".

A lookup that finds nothing is only part of the fix. When region data arrives later, the ids should be looked up again. So in the controller, right after `RealmHelper.saveRegionToLocal(model)`, I'll call `setTempRegionId` again when `mItems` is set. It has to run before the dialog is hidden.

The test should add a district and an address in it on the back end, where the app has no local data for that district. It should then open the address list and tap edit on that row. It should assert that the edit screen opens with "Setiabudi" as the district text and the street filled in. A later check could confirm that picking a new state clears the city and district texts.